The category preference screen builds its dependency graph by hand with the project's own caching provider, provider adapter and class-keyed provider map from the `inject` package. Other screens are moving those same graphs onto the standard Dagger runtime utilities. This screen should do the same, so the home-grown helpers can eventually go away and every screen shares one well-understood provider implementation. The screen must behave as it does now. Every dependency cached today stays cached, and the view model factory still supplies only CysaTraViewModel. The factory must also be ready before the lazy viewModel delegate first reads it.

Right now `CategoryPreferenceFragment` wires its graph inline. `CachedProvider.of` wraps six factories: `ModuleDependencyFactory`, `RepositoryFactory`, `ModuleSourceFactory`, `ModuleInstanceFactory`, `ModuleValueFactory` and `ViewModelInstanceFactory`. The remote and local sources, the use case and task factories, `WrappedProviderFactory` and the coroutines provider stay uncached. Then `ProviderMap.Builder` is sized for one entry and holds only `CysaTraViewModel::class.java`. It is passed to `ViewModelFactoryProvider.create` and run through `ProviderAdapter.wrap`. That result is wrapped again in `CachedProvider.of`, and its `get()` is cast to `ViewModelProvider.Factory`. All of this depends on the `inject` package's helpers. The other fragments in this migration replace their own variants of these helpers with Dagger's internal ones, so this file should follow suit.

The mapping follows each helper's role. `CachedProvider.of` memoizes a factory for the life of the graph, which is what `DoubleCheck.provider` does, so each of those six call sites switches to it one for one. `ProviderMap.Builder<K, V>(1)` becomes `MapProviderFactory.builder<K, V>(1)`. The size hint and the single `put` stay the same, and `build()` still feeds `ViewModelFactoryProvider.create`. For `ProviderAdapter.wrap` I'm using `SingleCheck.provider`. The adapter's only visible job here is to turn the created factory into something the outer caching wrapper accepts. `SingleCheck` does that and also memoizes. The outer `DoubleCheck` is built and read exactly once, right away, so the extra memoization shouldn't change what the fragment sees. I still want to confirm `ProviderAdapter` did nothing beyond adapting.

I considered dropping the inner wrapper and handing the created factory straight to `DoubleCheck.provider`. Keeping one wrapper per old helper is easier to review next to the other migrated screens, which keep the same nesting. So I'm preserving the structure and only changing the names.

A few things need care. The `viewModelFactory` assignment has to stay before the first viewModel read, as the existing comment says, so nothing moves. The `as ViewModelProvider.Factory` cast still throws if the provider yields another type. With Dagger's wrappers, that depends on `ViewModelFactoryProvider.create` returning the same kind of object it did under the old adapter, which I should check. `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`. Nothing here wraps twice, so there's no surprise. `DoubleCheck` also synchronizes on first `get()`. That differs from whatever locking `CachedProvider` had, but it doesn't matter on the main thread during setup.

The factories' constructors take `Provider` parameters. After the switch, they must accept the `javax.inject.Provider`/Dagger types these wrappers return, not the old `inject` interface. Another file in this migration already changes its fields to `javax.inject.Provider`, so these factories probably need the same signature update if it hasn't happened yet. The imports move from `inject.CachedProvider`, `inject.ProviderAdapter` and `inject.ProviderMap` to the `dagger.internal` classes. Once no caller remains, the old helpers can be deleted, but I should search for other users first.

A test should confirm three things. Creating the screen's factory and asking for `CysaTraViewModel` returns an instance. Two reads of each cached provider, such as the repository or module value provider, return the same object, while the uncached ones don't need to. Requesting any other `ViewModel` class fails the same way it does today. A fragment-level test should also confirm that reading `viewModel` right after `viewModelFactory` is assigned works and doesn't hit an uninitialized factory.